Across the app's fragment screens, each result of findViewById is explicitly cast to its widget type: SeekBar, Button, EditText, TextView, MyEditTextAutoClear. The casts are redundant, since the lookup already returns the type the variable asks for. The IDE and lint flag them, and they clutter the code. These casts should be gone everywhere, with behaviour unchanged.

Today SetupGpsScreen casts each view lookup. In onStart it does this for the three seekbars, seekBarGpsDistance, seekBarTurnOnOverlap and seekBarTurnOffOverlap. In initInputs it does it for the installed-toggle button. The other screens follow the same pattern, including dialog.findViewById(android.R.id.message) into a TextView. The casts were required when findViewById returned a plain View. Now the lookup is probably generic and infers its type from the assignment target, so each cast only repeats the declared type and draws a redundancy warning.

I drop the cast and keep the declared variable type, so inference still picks the right widget. Lookup order stays the same: the seekbars are still assigned before initInputs reads their min and max. A wrong ID or wrong widget type still fails at runtime, and fails at the same point as before. That is because the compiler inserts the cast at the call site. I do not switch to view binding or cache views. That would be a much larger change than cleaning up warnings.

The same edit goes into every fragment that uses the pattern. These include SetupMachineScreen, SetupHectaresScreen, DiagDoorScreen and SetupDeviceScreen. The build has to compile cleanly without the removed casts. A quick pass over each screen should confirm the widgets still bind and respond.